When a sodium hydroxide block is placed, a delayed transformation later turns whatever sits at that position into sodium carbonate, even if the player has since broken the block or put something else there. Any block can be wrongly converted. The conversion should only happen when the block originally placed there is still present once the delay ends. Otherwise the position should be left untouched.

Right now `execute` queues a task with `queueServerWork` for `TRANSFORMATION_DELAY_TICKS` (4800 ticks, going by the comment). When it fires, the task reads the current state at the position and copies over its shared properties. It then writes sodium carbonate with `BLOCK_UPDATE_FLAG` and checks nothing first. Because the lambda only captures coordinates and the level, anything that ends up in that spot during the wait gets replaced. That includes stone, a chest, or air after the block is mined.

My fix is to record the block type at the position when `execute` is called, capturing it as a final local. When the task fires, it returns early if the current state's block is different. I compare `Block` identity rather than the full `BlockState`, because the state may legitimately change property values in the meantime. Those properties are exactly what the existing loop carries over. One edge case stays open: if the block is broken and a new sodium hydroxide block is placed there before the timer ends, the old task still converts the new one early. Fixing that would need per-placement tracking. The check does not touch the client-side behaviour the comment mentions. A test should show that breaking or replacing the block before the delay prevents conversion, and that leaving it in place still converts it.